The family-team AFK-status update request still takes its route as `FamilyTeam.CFamilyTeamRoute`. The rest of the family-team request layer is moving to the shared `MessageTypes.Details` type. This request should accept that type too, so callers can pass one route object everywhere and the code compiles against the current protocol.

Today `FamilyTeamUpdateAfkStatusRequestBase.RequestInfo` takes a nullable `FamilyTeam.CFamilyTeamRoute` and an optional `afkStatus`. It builds a `FamilyTeamUpdateAfkStatusReq` and sets each field only when the argument is non-null. `FamilyTeamUpdateAfkStatusRequestUtil` now passes a `MessageTypes.Details?`, and the start-battle, join, share and voice-switch requests use that type as well. If this constructor keeps the old type, the util call no longer type-checks. I considered keeping an overload for the old route type, but all callers are switching, so a second path would only invite drift. Instead I change the parameter type and import `yes.MessageTypes`. The null-skipping behaviour stays as it is.

This only works if the generated `FamilyTeamUpdateAfkStatusReq` builder's route setter accepts `Details`. That comes from the protocol definition, which I still need to check. A test should confirm two things. A supplied `Details` ends up in the built request's route field. A null route leaves that field at its protobuf default.